The FLIM post-acquisition processor cannot be applied today, because its generator only produces a placeholder processor that does nothing. Users need to run FLIM on acquired data and set how many frames make up one FLIM image. That setting should be saved and restored with the processor's parameters.

Right now FlimProcessorGenerator extends DataProcessorGeneratorNoParam and builds a NotAvailableProcessor through a constructor reference. Choosing FLIM therefore yields a processor that cannot be applied. The same gap exists for channel ratio, stitching, multi-channel merge, RIM and phasor-plot split. I am wiring all of them up in the same way, so FLIM should follow that shared pattern. FLIM needs one parameter, the phase number (frames per FLIM image). A no-parameter generator cannot carry it, so I switch to the parameterised DataProcessorGenerator base. There I implement generate(), getParams() and setParams(), keyed on "PhaseNumber". The default is 4, matching the phasor-plot split generator.

FlimProcessor with a phase-number constructor has to exist on the processing side. That is probably part of the same effort, but I still need to check it. setParams uses getInt, so a missing or non-numeric "PhaseNumber" throws. I don't validate the value here; whether zero or negative values are rejected somewhere needs a look. A test should round-trip getParams into setParams. It should also check that generate() produces a FlimProcessor carrying the configured phase number instead of a NotAvailableProcessor.